In the POS cart screen, long-pressing the e-voucher, VAT, discount or shipping-fee rows opens the intended dialog, but lifting the finger then also fires the row's normal tap action. The user ends up with two reactions to one gesture. Separately, the VAT dialog is titled with the sale's discount name whenever one is set, so it can be mislabeled. A long press should do only its long-press action, and the VAT dialog should always be titled as VAT.

Right now every long-click listener in this block returns false after showing its dialog. These are the ones on evoucherLayout (showPromotionDialog), the VAT row (showVatDialog), discountLayout (showDiscountDialog or the other branch) and the ship-fee row (showShipFeeDialog). Android treats false as "not consumed", so the click listener also runs when the finger lifts. There is even a comment on the evoucher listener describing this. I'll return true from each, so the long press is consumed and only the dialog shows. I'll also replace that comment with one explaining the true return. I could have put a flag inside the click handlers to ignore the click that follows a long press, but that adds state for no benefit when the framework already supports consuming the event. For the discount listener, both branches reach the same return, so both are covered.

The second bug is in the method that builds the VAT ContextMenuDialogFragment. It sets the title from orderManager.getSale().getDiscountName() and only falls back to R.string.vat when that name is empty. So the VAT menu shows a discount name whenever one exists, which looks like a copy from the discount dialog. I'll always use the VAT string. A test should long-press each of the four rows and check that only the dialog appears and no click action runs. It should also check that the VAT dialog title stays "VAT" when the sale has a discount name.